Parsing a GetQuickTestQuery response fails when the server sends a null element inside the groups' `data` list or inside an item's `allocated_times` list. Both lists are read as lists of non-null objects, so a single null entry breaks the whole response. Instead, null entries should be tolerated and dropped, leaving the remaining items. A null list as a whole should still be accepted as it is today.

In the `Groups` adapter, `data` is read with `Data1.obj().list().nullable()`. The list itself may be null, but every element must be a non-null object, so an input like [null, {...}] fails on the first element. The comment above it even claims this yields a two-item list with a null first item, which the adapter never did. `allocated_times` in the other adapter uses the same `Allocated_time.obj().list().nullable()` pattern and has the same problem. The Kotlin types are `List<GetQuickTestQuery.Data1>?` with non-null elements, and I want to keep those types, so the model and its callers stay as they are.

My fix is to make each element adapter nullable by adding `.nullable()` before `.list()`, then apply `filterNotNull()` to the result, using a safe call so a null list stays null. Changing the element type to nullable would push null handling onto every caller, so I'd rather drop the entries. The comments need rewording to match: [null, {...}] now gives a one-item list. Tests should cover a null entry being dropped, an all-null list becoming empty, and a null list staying null, for both fields.